The class named StackEditorCallback is no longer only a stack-editor callback. It is the window-style container that gesture editing, private space and the widget stack editor all resolve to and dismiss, so the name misleads anyone reading the code. The widget item's field names also no longer match how they are used. Everything should carry accurate names, and widget restore and launch-source detection must behave exactly as they do now.

When a widget is restored, this runnable fills a widget item and serializes it with getCoreSerializer().toJson. It sets userHint to the user hint, runtimeState and renderMode to "live", and errorMessage to an empty string. At launch it sets sourceType to 2 when resolveHostView returns a StackEditorCallback. That type is the generic container view: other code casts to it, reads containerController and calls notifyWindowDismiss. I am renaming it to WindowContainerView everywhere, including the comment here. I am aligning the item fields to user, contentMode, previewMode and extra, and other code now reads appWidgetId instead of widgetId. I am not adding an adapter or alias, because a clean rename keeps one name per concept.

The assigned values stay the same, and so does the instanceof check that yields sourceType 2. One edge case still needs a look: if the core serializer takes JSON keys from field names, then metadata written before the rename would use the old keys and might not read back. A test should restore a widget and check that the serialized core round-trips with "live", "live" and an empty extra. It should also check that a host resolving to the container view still gets sourceType 2.